When the follow feed's answer has no item list (for example a bare success code), the listener posts nothing, so the page probably never leaves its loading state. The topic card can also be inserted at index 1 of an empty list. Both cases should end in a proper result: a DATA_ERROR for the missing list, and the topic card alone when no card was added.

Today the topic card is always inserted with list.add(1, …). The comment assumes either the gift card was added or a first feed card exists. If neither holds, the list is empty and the insert throws an index-out-of-bounds error. I'll insert at Math.min(1, list.size()) so the card goes first when it would be alone, and stays at index 1 otherwise. Always using index 0 would be wrong because it would push the topic ahead of the gift or feed card. I leave the no-followed-authors branch as it is, since it adds a card at 0 before its own add(1, …).

The outer branch around the parsing has no else. When its check fails, which is probably the case for an answer without the item list, the observable gets no event. The inner failure paths already post "error" with ReqStatus.DATA_ERROR, so the new else posts the same thing. A test should serve {"code":"0"} from a local server and expect "showJDProgressBar error:DATA_ERROR".